The attachment-upload, task-edit and users-and-roles tests each repeat the same steps to reach a task's detail screen. Each one builds the projects landing, waits for the tabs, waits for the single task row, lays it out, clicks it, starts the detail activity and waits for its rows. This duplication makes the tests noisy and easy to let drift apart. These tests should share one way to open the only task's detail screen.

Right now AttachmentUploadTest, TaskEditTest and TaskUsersRolesTest each hold the same block of about seven lines. Each builds ProjectsLandingActivity from landingIntent(accountId) and waits for the ViewPager adapter. Each then finds the tasksList in the TaskListFragment page, waits for one row, lays out the list and clicks the first child. Each starts TaskDetailActivity from the landing's next started intent and waits until taskDetailList has 10 rows. All three already extend ProjectsTestBase, so that base class is the natural home for a shared protected method.

I'll add openOnlyTask(accountId) to ProjectsTestBase. It runs the whole sequence, including the wait for the 10 detail rows, so callers get a detail screen that is already populated. Each test then only needs to fetch taskDetailList and do its own scrolling or tall layout. The method is named for the single task because it clicks child 0 after waiting for exactly one row. A test that seeds more than one task should not use it.

The base class needs imports for R, TaskDetailActivity, TaskListFragment and Robolectric. I'll call org.robolectric.Shadows.shadowOf fully qualified there. In the tests, the ProjectsLandingActivity and TaskListFragment imports go away. TaskEditTest also drops its Robolectric and static shadowOf imports. AttachmentUploadTest keeps its Robolectric import, and it still uses shadowOf for permissions. Each test's own assertions should behave exactly as before.